EmptyObserver implements an observer interface through unclear short names (i_2, b_2, i, r, q, g) instead of the real RxJava types. That makes it hard to read and hard to use with RxJava streams. It should be a proper RxJava Observer whose callbacks all do nothing.

EmptyObserver currently implements jg.i_2<Object> and imports app.disposable.b_2. Its four methods, i, r, q and g, take a b_2, an Object, a Throwable and nothing, and all of them are empty. The class comment says every callback ignores its argument. The callbacks follow RxJava's Observer in both shape and order, so I'm mapping them that way: i becomes onSubscribe(Disposable), r becomes onNext, q becomes onError, and g becomes onComplete. The class then implements io.reactivex.Observer<Object>.

I'm keeping the type parameter at Object so that existing callers still compile, and every body stays empty. Code that calls the old single-letter methods directly has to move to the new names. The fragment already imports EmptyObserver alongside the Rx types, and its use sites still need a look. A test should subscribe an EmptyObserver to an Observable that emits values, then one that errors, and check that nothing is thrown.